Several user-session features misread what the server now sends. The message list comes back as a plain array, newest first, with no has-more flag, so pages show empty and "load more" never works. The notification settings now arrive as the list of message kinds the user has turned off, so the switches show wrong states. A freshly uploaded avatar is not kept with the stored user, so the old picture comes back. The registered account should be the phone number just registered or verified. All of this should match the server's current answers.

The message-list Loader inside UserSession expects data to be an object holding a list array and a has_more integer. The server now returns data as the array of messages itself, newest first. So optJSONObject("data") yields null, the list is null, and hasMore is always false. I want the Loader to read the array straight from data. Since no flag comes back, I infer more pages from page size: if the page holds at least the count the request asked for, there may be more. The count lives in the request's params, so I cast to ApiRequest and read getParams().get("count"). If the request isn't an ApiRequest, has no count, or the list is null, hasMore is false. A page exactly equal to count gives hasMore true and may fetch one empty page, which is acceptable. Integer.parseInt throws if count isn't numeric. I should check that callers always pass a plain number.

The message-switch handler has the same kind of mismatch. It walks [{msgtype, status}], but data is now a flat array of the msgtypes the user turned off. Any kind not listed is on. So I can't just set the listed entries. I have to go through every DeviceMessage.MessageNotifyType and set it on unless its value appears. I build a comma-delimited string with commas at both ends and search for ",value,". That keeps a type like 1 from matching 11, and optString handles numbers or strings in the array. If data is missing, I return and leave the settings alone rather than switch everything on. Kinds outside the enum are no longer touched. That seems right, but it's worth checking that the settings screen only shows enum kinds.

For the avatar, UserSession can read the URL but has no way to record a new one. I'll add a setter that updates user() and persists with ClientDataManager.saveUser, so the upload flow can store the returned URL and it survives restarts. The upload code still needs to be wired to call it. getRegisteredAccount currently falls back to RegistrationState.phone when phoneNumber is empty. I'll make it return phoneNumber only. I still need to confirm that both registration and verification set phoneNumber, and find whatever still reads or writes RegistrationState.phone.

Tests should pin down four things. First, the Loader with a page shorter than count, equal to count, with no count param, and with data absent, in both append and replace modes. Second, the switch parser: an empty array turns everything on, a listed value turns off only its type, a value that is a prefix of another doesn't collide, and null data leaves prior settings intact. Third, the avatar setter persists the user. Fourth, getRegisteredAccount returns the phone number that was set.